The laser shots fired from the paddle are kept in a pool named `ballPool`. The draw method that renders them is called `drawPowerUps`, and the method that clears them on reset is called `recycleBalls`. None of these names say what they hold. The pool holds `Spark` objects drawn with the laser sprite, not balls and not pickups. This naming is misleading when reading or changing the shooting, reset and render code, and it invites confusion with the real ball and gem logic. I want these names to describe laser shots, with no change in behaviour.

In `World`, the first pool is created as `new ObjectPool(this, 0)` and stored in `ballPool`, next to `gemPool`. In `GameScreen`, the fire branch spawns two entries in it. They sit a quarter of the paddle width to each side of `paddle.centerX`, and then `lastShotTime` is stamped. The update step calls `ballPool.update(step)` every tick. `drawPowerUps` iterates `ballPool.active` as `Spark` and draws `SpriteAtlas.getInstance().laser` at each corner. `recycleBalls` in `World` zeroes each `Spark`'s position and corner fields, returns them to the free list, and clears `active` after the loop. So every use of this pool concerns laser shots, while the actual balls (the main ball and the spare balls) are handled separately through `resetMainBall` and `inPlay` flags. The names are simply wrong, and that is the whole problem.

I'll do a pure rename. The field becomes `shotPool`, the method becomes `recycleShots`, and the draw method becomes `drawShots`. The loop variable inside the recycle method becomes `shot`. I'm not going to restructure the pools, for example by giving shots their own class instead of the type-tagged `ObjectPool`. That would touch spawning and update semantics and carry real risk for no functional gain. The constructor argument `0` and the spawn offsets stay exactly as they are.

The call sites all have to move together. In `GameScreen` these are the three render paths that call the draw method between `drawPickups` and `drawBalls`, the fire branch with its two spawns and the local `shots` alias, the reset sequence that runs `resetMainBall`, `paddle.reset`, `recycleGems`, the recycle call, and `resetRound`, and the per-tick update. In `World` there is the field declaration, the construction in level setup, and the restart sequence that mirrors the same reset order. Because `ballPool` is a public field, I still need to search the rest of the project for other readers, such as the physics helper or collision code that checks shots against bricks. Any missed reference will fail to compile, which is a useful guard. Reflection or string-based access would not be caught that way, so that still needs a look.

No behaviour should change, so tests should pin down the unchanged behaviour. Firing should add exactly two sparks to the shot pool, placed symmetrically around the paddle centre. Draw order should stay the same, with shots rendered after pickups and before balls. After a reset or restart, the shot pool's `active` list should be empty and the recycled sparks should have zeroed positions and be back in the free list.